The POI search result adapter keeps the search keyword in a field named `language`. This sits right next to the separate `lang` field, which really does hold a language code for the area labels. On top of that, the constructors take a parameter called `la`. Anyone reading or changing the highlighting code can easily confuse the two fields or pass the wrong one. I want the names to say what they hold, so the keyword and the language can't be mixed up. Behaviour should stay exactly the same.

Right now the adapter stores the string given to its data-setting method in `language`. The only reader is the bind path, which passes it to `nameView.setHighlightText` to highlight matches in a POI's name. A null name is bound as an empty string there. The real language value lives in `lang`, and the comment says any value other than "CN" selects the English area labels. Two constructors accept that value as `la` and assign it to `this.lang`. So a field called `language` holds a keyword, while a field called `lang` holds the language. An existing comment even states that "the keyword is kept in language". That is the whole problem: nothing is broken, but the naming invites a future bug.

I'll rename the field to `keyword`, to match the method parameter it is assigned from. I'll rename the constructor parameter `la` to `lang`, and since it now shadows the field, `this.lang = lang` stays correct. The comment then just says the keyword is used for highlighting. I'm not merging or retyping anything, because the two values have different purposes and lifetimes. The early return when `items` is null still happens before the keyword is stored. I leave that ordering as it is, since changing it would alter behaviour.

The field is private, so no callers outside the class need updating. In this same pass I'm tidying similarly misleading parameter names in the other adapters and the searcher, and those are signature-only renames. A test only needs to confirm that setting data with a keyword still highlights that keyword in bound rows, and that "CN" versus other values still picks the right area labels.